The image viewer activity does not follow Java naming conventions. A private method is named with a leading capital, as if it were a type, and the page-change listener callbacks take meaningless parameters named arg0, arg1 and arg2. This makes the code harder to read and review. Rename them to conventional, descriptive names without changing behaviour, in step with the same cleanup in the image detail fragment.

ShowImageActivity has a private helper, CleanBitmap, that only calls System.gc(). It is called from the back button's click handler and again from onDestroy. Its capitalised name reads like a class and breaks lowerCamelCase for methods, so I rename it to cleanBitmap. Because it is private, only those two call sites in this class need updating. I keep the body and the doc comment as they are. The comment already says honestly that it frees nothing itself, and changing what it does is out of scope here.

The anonymous ViewPager.OnPageChangeListener uses arg0, arg1 and arg2. I rename these to state, position, positionOffset and positionOffsetPixels, matching what each callback receives. Only onPageSelected uses its parameter, to build the indicator text with position + 1 and the adapter count, so that expression must use the new name. The ImageDetailFragment field renames are done alongside, in the same spirit. Nothing here changes behaviour, so there is nothing new to test beyond checking that it compiles and that the page indicator still updates on swipe.